Polygons ignore their rendering attribute's arrow type, so an open line meant to end in an arrow head is drawn plain. The line should get its heads, on the last point, the first, or both, depending on the arrow type. Each polygon's screen bounding box must also grow to cover its heads. Otherwise hit tests, redraw areas and anything else using the box clip or miss the head.

In obSetBox, a polygon (case 8) walks its pt_array and adds each point to the box, padded by line_width / 2. That pad only covers the stroke. Once pyDraw draws arrow heads at the line's ends, a head reaches back from its end point by its full length, and it is wider than the line. The a030e box would then be too small. So I compute the polygon's pad once, before the loop. It is the larger of line_width / 2 and, when a renderingAttr exists and its arrow_type_obj is nonzero, the arrow's maximum dimension from GlgUtil.obGetArrowMaxDimension. The pad applies to every point, which overestimates the box for middle points and for a one-ended arrow. I accept that rather than working out which ends carry heads, because a box too large only costs a little extra redraw. A null renderingAttr must keep the old line-width pad.

The drawing side changes in the same step. pyDraw adds heads for open lines and pulls the line's ends back to the head bases, and the doc comment on obSetBox should mention the heads. A test should pin this down. A horizontal line with arrow type 1 should show a head near its last point and none at its first. Its box's p2.x should equal the end's x plus the head length.